The OfflineRegions method that returns the installed regions' records is named `writeIndex`, which suggests it writes something to disk. It only reads. Callers such as the plugin's `list` call and the update check are misleading to read. It should have a name that says what it returns.

`writeIndex` is synchronized. It walks the "regions" section and builds a fresh JSONArray of the installed records. Its doc comment already says "The installed regions' records", so the name is the only thing out of step. Inside the class it is used in two places. The remove path uses it to collect the other regions' asset paths before deciding what is still in use. The update check uses it to compare each record's versions against the catalog. Outside the class, OfflineRegionsPlugin's `list` returns it as "regions". I'm renaming it to `installedRegions` and keeping the behaviour and the synchronized modifier. Adding an alias would keep the misleading name alive, so I'm not doing that.

Every caller has to move to the new name. I need to search the project for any other reference, since other files change too. Nothing about ordering or output should change, so the existing tests for list, remove and update should pass as they are once the calls are renamed.